The view model's flow names are misleading. The current-tab stream is called historyFlow, the browsing-history stream is called downloadsFlow, and the method that sets the current tab's URL and title is called updateThumbnail. Rename them to match what they hold and do, so readers stop misreading them.

BrowserViewModel exposes historyFlow, which mirrors repository.activeTab and starts as null. It also exposes downloadsFlow, which mirrors allHistory and starts as an empty list. HistoryScreen even carries a comment explaining that downloadsFlow is really history, which shows how confusing the names are. I rename the current-tab flow to activeTabFlow and give the now-free historyFlow name to the all-history stream. updateThumbnail becomes updateCurrentTab, because it only launches updateTabAction in the view-model scope. Reusing historyFlow for a different type is risky, since a call site I miss could still compile against the wrong meaning. So I have to update every user and not trust the compiler alone. That means updateTabAction, BrowserScreen, TabStateSaver, the history overlay and screen, and the settings country dialog, plus anything else that still needs a look.

The tests change the same way. BrowserActionsTest's currentTab helper and BrowserScreenTest's waits now poll activeTabFlow for the expected url, and the thumbnail call becomes updateCurrentTab. The stateIn setup and the initial values stay as they are, so behaviour should not change. The existing tests are what pin this down: the active tab reaches the opened url, and updateCurrentTab still writes the url and "Loading..." title.